The unlock screen still relies on the old weather plumbing: its weather refresh and its weather-detail listener go through the legacy weather utility, and it opens the download/unlock screen through the older entry points that pass an active-count value. Other parts of the app have moved to a shared weather loader and callback, and to a simpler way of opening the download screen. The unlock screen should use the same shared paths, so weather updates and download prompts behave the same everywhere.

Today the unlock activity, which extends JobPickerDialog, implements OnWeatherDetailEventListener. When enough time has passed, updateWeatherIfNeed() calls WeatherUtil.updateWeatherDetailData(this). The check compares now minus the stored last-update time against UPDATE_TIME. gotolvdou() opens the download screen via ActDownloadUnlocker.startWithType, and openDialog() via startFromUnlocker. Both pass ActDownloadUnlocker.activeCount and then call end(). openDialog() also clears the stored update time, so the next check always refetches.

I want this activity on the shared path. It will implement WeatherCallback and call WeatherLoader.loadWeather(this). Download prompts will go through ActDownloadUnlocker.show(my_self, 0). openDialog() will pass an extra true to mark that the call comes from the unlocker, which replaces the separate startFromUnlocker entry. I could keep the old listener and add the new callback next to it. That would leave two weather paths in one class, so I will drop the old one.

Whatever callback methods WeatherCallback declares must be implemented here in place of the old OnWeatherDetailEventListener ones. Their bodies probably stay close to the current handlers, but I need to check their signatures. Passing 0 instead of activeCount changes what the download screen receives. I should confirm how show() reads that argument before relying on it. The time-based throttle and the clearLastUpdateTime() reset stay as they are. A test should check that an elapsed or cleared timestamp triggers WeatherLoader, that a recent one does not, and that openDialog() opens the unlocker variant of the download screen and then ends the activity.